When a reload fails on the class list on home, on the daily attendance list, or on the patrol check list, tapping a row that is still on screen does nothing, crashes, or opens the wrong detail. A failed refresh should leave the visible rows fully usable, so each tap opens the detail for the row the user actually tapped.

Today the click handlers in FragmentHome, AttendanceActivity and FragmentCheck look up the tapped entry in their backing fields: list, lstImageItem and children. A reload replaces those fields even when the request fails. The adapter, though, keeps showing the rows it had. After a failure, the position the user taps indexes into a collection that no longer matches the screen. It may be empty, which throws, or it may hold other data, so the wrong class, record or patrol opens. I could make every reload leave the fields alone on failure, but that means tracing each load path. The simpler, more robust fix is to read what is displayed. In the grid and list listeners I use parent.getItemAtPosition(position). In the expandable list I read mAdapter.list for the group and child. The empty-time check in FragmentCheck and the empty-type check in AttendanceActivity stay as they are, still returning early for placeholder entries.

The tests in this file pin this down. First they put the server into failure mode. Then they trigger a reload: the "updateClass" broadcast, the date chooser's submit, and the tomorrow reload, after which the group is expanded. After that they tap a row. The tests assert the right screen starts with the right extra: classID "1" for AttendanceActivity, a started AttendanceDetailActivity, and the patrolId built from "1_3_" plus the previous day for CheckClassDetailActivity.